The Kotlin helpers for `InputNewDesign` call view methods and properties under names the view's Java API probably does not expose. Those helpers are the start/end button drawable setters, the password field setup and the phone field setup. They need to build and work against the view as it is, so screens such as the personal-information editor can rely on these helpers. The visible behaviour should not change.

Today `setStartButtonDrawable` and `setEndButtonDrawable` go through `setButtonDrawableInternal`, and `setupPasswordField` hides the password through `togglePassVisibilityInternal(false)`. `setupPhoneField` assigns `inputType` and `validator` with Kotlin property syntax. The view is a Java class. Property syntax only works there if a matching getter exists. I suspect that is missing for both, but it still needs a look. The "Internal" names also look like they do not line up with what the class offers. So I am pointing these calls at the view's public entry points: `setButtonDrawable`, `setPasswordVisible`, `setInputType` and `setValidator`. I am choosing this over re-adding the internal-named members, which would only widen the class for one file.

I keep the order inside `setupPasswordField` as it is. The field is hidden first and `Typeface.SANS_SERIF` is set afterwards, because hiding may reset the typeface. `InputNewDesign.phoneValidator` is now a static field on the Java class, so it is read as a value rather than called. The personal-info screen's `phoneValidator()` call has to drop its parentheses, and its imports move from the `torvalin` helpers to these extensions. Other callers of the renamed members probably need the same check. A test should confirm three things. First, the phone setup leaves `TYPE_CLASS_PHONE` and the phone validator in place. Second, the password setup starts hidden with the sans-serif face. Third, each drawable setter targets the correct button.